The arithmetic class that holds decimal numbers is hard to read and awkward to call. Its addition method is named add2, and its subtraction method is spelled subracction. Inside add, subtract, multiply, multiplyDigit and rounding, the locals have meaningless names like n, n2, n5, n6, b, decimalNumber2 and objShiftLeft. Callers in the activities, the layout builder and the tests must use these odd names. I want the public methods to have ordinary names and the locals to say what they hold. Behaviour must not change at all, since the step-by-step displays depend on the exact results.

The addition entry point is add2. It handles nulls and special kinds. For same-sign operands it sums digit by digit from the lowest exponent of either operand up to the top position of the larger one, carrying at most 1. Then it drops low digits beyond 72, strips low zeros into the exponent and reverses the list. For mixed signs it hands off to subracction with the positive operand as receiver. subracction limits work to positions no more than 72 below the top, borrows, trims high and low zeros and picks the sign. multiply chooses the longer operand, sums its multiplyDigit partial products shifted by the shorter operand's digit positions, then applies the shorter's exponent and sign. None of this logic is wrong. The problem is that the names hide it. n2 is a carry in one method and a lower bound in another, n5 and n6 are dropped-digit and zero counts, and subracction is simply misspelled.

I rename add2 to add and subracction to subtract. These are the names anyone would look for. Neither name collides with anything on the class I need to keep. The locals become names that state their role. In add they are top, carry, digit, dropped and zeros. In subtract they are top, lowest, digit and zeros. multiply gets thisIsLonger, longer and shorter. multiplyDigit gets index and dropped. The rounding code gets rounded and unit. In the infinity branches of the division and multiplication helpers, n and n2 both hold the product of the two signs, so both become signProduct. Those uses sit in separate if blocks, so reusing the name within a method does not clash.

I considered leaving add2 as a deprecated alias that forwards to add, so outside callers keep compiling. The callers I know of are MainActivity, DisplayStepsActivity, CalcLayoutBuilder and RulesTest, and all of them are in the project. A clean rename is simpler than carrying two names for the same thing. Keeping the misspelled subracction around would be the wrong choice too. Other places might still call add2 or subracction, and the compiler will flag them, so I should search the whole project rather than trust my list.

Every call site changes along with the rename. That covers the partial-product sums and remainder updates in the division helper, the step-building multiply and the plain multiply. It also covers the rounding step in the string formatting and the mixed-sign dispatch inside add itself. In the other classes it covers buildSum, the carry-hint updates, the sum and difference in MainActivity, the discarded results in DisplayStepsActivity and the digit-product hint. The discarded add calls in DisplayStepsActivity look pointless, but they are outside this task, and I leave them as they are.

The edge cases are exactly the ones the existing code already handles, and they must come through untouched. These are the final carry producing an extra leading 1, the 72-digit cap and exponent adjustment, a zero result from subtract returning "0", and the loop that strips low zeros stopping only on a non-zero digit. Since only identifiers change, the arithmetic expressions must stay the same as before. I will double-check that exponent + zeros + dropped in add and exponent + zeros in subtract keep the same terms as the old exponent + n6 + n5 and exponent + n6.

For tests, RulesTest should switch to add and keep the same expected strings. These are 4.6 + 5.4 = 10, -7 + 2.5 = -4.5, 5.4 + -5.3 = 0.1, and 00 + 00 = 0. That pins the same-sign carry, the mixed-sign dispatch to subtract and zero handling. The multiply cases 123 × 45 and 1.5 × -0.2 already cover the renamed longer and shorter path. A direct subtract test with a larger negative result would be a cheap addition.